Procedures that add, remove or check mod effects wrap every `ModMobEffects.X.get()` call in an explicit `(MobEffect)` cast. This is noise across the codebase and makes the effect code harder to read. The casts should go, and unused `MobEffect` imports should be dropped, with behaviour unchanged.

In the key-release procedure for demon regeneration, `_entity.m_21195_` removes the effect using `(MobEffect) ModMobEffects.DEMON_REGENERATION.get()`. The same pattern appears in the active-tick, key-pressed, Muzan approach and Muzan AI procedures. It wraps every mod-effect argument to `m_21023_`, `m_21124_`, `m_21195_` and `new MobEffectInstance`. The registry object's `get()` probably already returns a `MobEffect` or a subtype, so the cast does nothing. Dropping it leaves the bytecode and behaviour as they are.

In this file, removing the cast leaves the `MobEffect` import unused, so I drop it. That also happens in `MuzanAIProcedure`. Other procedures still need the import where they declare `MobEffect demonEffect` from `ForgeRegistries`, so they keep it. I'll apply the cleanup across the other affected procedures and then compile. If `ModMobEffects` declares any entry with a type that isn't assignable to `MobEffect`, that needs checking first. No new test is needed; a successful build plus unchanged effect add, remove and check behaviour covers it.